The roster screen lambda file no longer compiles. The state holder types it casts to, `o0.f1_2` (mutable state) and `o0.l3_2` (read-only state), now take a type parameter. Kotlin will not accept them as bare types. Every place that declares or casts to these types needs a type argument so the module builds again.

Runtime behaviour must stay exactly the same:
- the expand/collapse toggle
- the dismiss handling
- the favourites filter rendering
- the product dialog in the Ralretra and Enhancements branches

Nearby code is moving onto the real Compose state types at the same time, so this file has to keep up with them.

`RosterScreenLambda` dispatches on a branch number, and each branch pulls untyped arguments (`firstArg`, `secondArg`, `thirdArg`) and casts them to the shapes it needs. Several branches read state objects:
- The secondary constructor takes a `state` of type `o0.f1_2`.
- One branch remembers an `expandedState` and casts it to `o0.f1_2`.
- The same branch casts `secondArg` to `o0.f1_2` twice: once for `dismissState` and once to forward it into a new `RosterScreenLambda` with branch 6.
- Branch 8 casts `firstArg` and `secondArg` to `o0.l3_2` to read the selected filters and the loading flag.
- The Ralretra and Enhancements branches cast the results of `g7.f1_2.v1(...)` to `o0.f1_2` for the remembered state and `showProductDialog`.

All of these refer to the types raw. That only worked while those classes had no type parameter.

Now that `f1_2` and `l3_2` are generic, Kotlin rejects every raw use of them, including the constructor parameter type. So the job is purely at the type level. Each occurrence needs a type argument, and the file probably also needs the wildcard import from `o0.composer` so that whatever helpers or extensions the related files now rely on resolve here too.

There are three candidates for the argument:
- A concrete type such as `<Boolean>` or `<Set<*>>`. This looks tempting, but the code already reads `.value` and then casts it with `as Boolean` or `as Set<*>`. A concrete argument would duplicate those casts and could clash with how the values are produced upstream.
- A star projection `<*>`. This would compile for plain reads, but it makes the mutable state effectively unwritable. That is risky for `f1_2`, since `expandedState` and `dismissState` feed setters and the dismiss helper `og.c_2.e`.
- `<Any?>`. This keeps the `value` property readable and writable with the old meaning. The existing downstream casts stay as they are.

I will use `<Any?>` uniformly for both `f1_2` and `l3_2`, so the file reads consistently.

One edge case is that casts to a parameterized type are unchecked. The runtime check only covers the raw class, so behaviour is unchanged: a wrong object still fails at the same point it did before. The compiler may emit unchecked-cast warnings, which are acceptable here.

The constructor signature must change in step with its call sites. The branch that passes `secondArg` into `RosterScreenLambda(..., 6)` has to cast it to `o0.f1_2<Any?>`. Otherwise overload resolution between the two secondary constructors may shift, or fail to match.

Other files are moving to the androidx names (`MutableState`, `State`, `Composer`). Whether `o0.f1_2` and `l3_2` are simply aliases of those still needs a look. I am not renaming them in this file for now; the goal is a compile fix with no behaviour change. Any other Kotlin file that names these types raw will hit the same error and needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, UI tests should pin down:
- toggling the expanded state on the roster item flips the `expanded` read;
- dismiss still clears through `dismissState`;
- the favourites filter content renders with the selected set and loading flag drawn from the two states;
- the product dialog in the Ralretra and Enhancements branches appears only when `showProductDialog.value` is true.